A learner who already follows a goal but has not finished that goal's onboarding, for example because they chose the goal on another device, should be stopped on the home by the setup blocker. "Begin setup" should then take them through the goal's questions, past the notification ask, and onto the goal's home, with their answers kept by the server. Today this route is not dependable: the goal the app works from can be a stale local copy that is never refreshed. This path needs to work and to stay covered by a test, alongside the existing no-questions route.

The routes test for goal onboarding currently covers only a goal without questions, where the learner is asked for a language and the server keeps it. Nothing covers a learner who is registered as following a goal whose onboarding is incomplete. In `CommonRepository.setGoalDetails`, when the goal is already in the local DB, it is saved as the current goal and the callback gets true straight away. The goal is not fetched again, and, as the doc comment says, `currentGoalFlow` is not updated on that path. A goal chosen elsewhere can therefore be acted on from a stale local record, and the blocker and the questions that follow may never see the goal's real state.

I want the local goal to be saved and emitted first, so the screen has something to show, and then fetched again, with the callback firing only once the fetched goal is saved. I prefer that to dropping the local read, which would leave the screen blank until the network answers, and to keeping the early callback, which would let callers go on with old data. The doc comment has to change to say this. In `RemoteCacheProviderImpl` the `skipCache` and `forceCache` parameters also need to swap places. They are both booleans next to each other, so probably at least one caller passes them by position and gets the two flags mixed up. The callers still need a look to confirm that the new order matches them.

The test registers a follower for "CAFND" with `Onboarding.registerFollower` and logs in a new user. It should land on `GLOBlockerActivity` with both "Begin setup" and "Change goal" present. Tapping "Begin setup" must open `GLOActivity` on "Where are you in your preparation?". Then comes the awkward part: "Next" is ignored while preferences load, and a choice made before they arrive is asked for again. So I loop a few times, at most three taps. When `cant_proceed_error` is visible I answer again, otherwise I press next, until the subjects question appears. This avoids fixed sleeps and does not hide a real failure forever.

After "Business laws" and skipping the notification ask, the test should settle on `HomeActivity` showing "CA Foundation". It should also check with `Onboarding.answers` that the server holds exactly CAQ01 → CAQ01C and CAQ02 → CAQ02B. That way both the navigation and the saved answers are checked.